Every screen in the app builds its API request URLs from hard-coded literals, each with the server address and path written out in full. When the backend host or an endpoint path changes, someone has to hunt down and edit every copy, and it is easy to miss one. The request URLs should come from one shared place so the server address is defined once.

In HomeFrag, getRecommend formats a full literal URL for the banner/getActivityByMer endpoint with mer_id, and getHotSale formats another literal for merchants/getMerProByType with mer_id and a fixed type of -3. The same hot-sale literal also appears in BannerActivity. Order, address, message and product screens repeat the host prefix too, each in its own String.format call. Nothing ties these copies together, so a server move means a scattered edit.

I'll give the shared Constant class one entry per endpoint and have each call site format against it, instead of inventing a new URL-building helper. That keeps the String.format call sites as they are. The catch is that the entries don't all have the same shape. HOT_SALE has to carry its own query template with %s and %d, because both HomeFrag and BannerActivity pass mer_id and type straight into it. GET_RECOMMEND is used as a bare path, with "?mer_id=%s" appended at the call site, so it must not include the query itself. For each entry I'll check that the placeholder count and types match the arguments, or String.format will throw or build a broken URL. A quick check should confirm that each screen's resulting URL matches its old literal.